Several local names in the theme fragment and the list adapters say nothing about what they hold, and some mislead. In the theme fragment there is `isNetWork`, which holds a NetworkInfo and is not a boolean, `cwjManager`, and the near-duplicates `msg1` and `intentt`. The adapters have `newsInfos_result` for lists of flights and routes, and a helper that returns image dimensions even though it is named `getScreenWidthPx`. The names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the theme fragment, onCreateView gets the ConnectivityManager into a local called `cwjManager` and stores `getActiveNetworkInfo()` in a field called `isNetWork`. Later a null check on that field decides between parsing the cached data with `dtlist(cacheData)` and fetching with `getThemeinformation()`. The name `isNetWork` reads like a boolean, but it is really a NetworkInfo that may be null. I want to call it `activeNetwork` so the null check reads naturally, and call the manager `connectivityManager`. In the two category-selection callbacks there is a `Message msg1` that carries `TIAO` and the position to scroll the strip. I'll name it `scrollMsg` in both, because it exists only to scroll the strip. The `theme_myself` case builds a MainActivity intent called `intentt` with `homeid` 3, and I'll call it `intent_myself` after the view id that triggers it.

None of this changes behaviour. The same calls happen in the same order with the same values. `activeNetwork` is still read once in onCreateView and is not refreshed after that. I'm not fixing that here, because this is a rename only. I do need to make sure every use of `isNetWork` in the fragment is renamed. A missed use would fail to compile, so it can't go unnoticed. The two `scrollMsg` locals sit in separate methods of one anonymous callback, so giving them the same name causes no clash.

The adapters need the same kind of fix. ZhuanFlightAdapter's list becomes `flights` and its per-row item becomes `flight`. ListViewAdapter's list becomes `routes`, in both the field and the constructor parameter. Its `getScreenWidthPx` returns a {width, height} pair for the row image, not the screen width, so `getImageSizePx` describes it better. Callers of the constructors pass arguments by position, so the parameter renames don't touch them. The helper is private, so its only caller is the one in the constructor, and that has to be renamed along with it.

Nothing new needs a test. At most, a quick check that the fragment still takes the cached path when there is no active network and the fetch path when there is one. I'd also check that the adapters still return the same counts and items. Compiling the project is the real guard against a reference I missed.